Several modules build a JSONObject by hand before each call to StatisticsManager.track, each with its own try/catch and its own loop over key/value pairs. One of these loops fails on an odd-length list. Callers want to pass event properties directly as key/value pairs and get consistent, tolerant handling in one place.

Right now StatisticsManager exposes only track(event, JSONObject), which logs the event and its properties when debugMode is on. Every caller wraps that differently. EventTracker has a private varargs helper that casts each key to String and loops while i < pairs.length. An odd-length list would read pairs[i + 1] past the end, and a non-String key would throw a ClassCastException. AnalyticsLogger starts at index 1 and stops at i + 1 < length. NavigationHelper and AdServiceProvider chain put calls inside try/catch blocks.

I'll add a varargs overload to StatisticsManager that pairs up the arguments. It stops at i + 1 < pairs.length, so a trailing unpaired key is dropped, and it uses String.valueOf for the key. It catches JSONException and still sends the event with whatever properties it has collected. Then I'll point the callers at it and remove their duplicate loops and JSON imports. AnalyticsLogger passes the values after the first as an Object[] copy so they are taken as the pairs array. A test should check that odd-length input drops the last key, that non-String keys are converted, and that zero pairs produce empty properties.